When the item count is an exact multiple of the span count, the grid divider decoration still puts a bottom gap under every item in the last row. With 9 items in 3 columns, for example, the final row ends with a divider below it. The last row should never get a trailing divider, whether it is full or partial. The same applies to the right edge of horizontal staggered grids.

The last-row test today compares `itemPosition` against `itemCount - itemCount % spanCount`. That works when the last row is partial. For 10 items in 3 columns the threshold is 9, so only position 9 loses its bottom gap, which matches the comment. When the remainder is zero, though, the threshold becomes `itemCount` itself. No position reaches it, so the whole full last row keeps a divider. What I actually need is the size of the last row, a value from 1 to `spanCount`. `(itemCount - 1) % spanCount + 1` gives exactly that: for 9 and 3 it is 3, so the threshold is 6, and for 10 it is still 1. For counts smaller than `spanCount` the threshold drops to 0, so every item counts as last row, as before.

The same expression appears in three places. These are the GridLayoutManager bottom rule, the vertical StaggeredGridLayoutManager bottom rule, and the horizontal staggered right rule. All three need the same fix; the column-end rules based on `(itemPosition + 1) % spanCount` are not touched. The staggered case still assumes items fill rows in order, which probably deserves a separate look. A test should check that 9 items in 3 spans give zero bottom offset at positions 6–8 and a divider at 5. It should also check that 10 items leave only position 9 without one, and that 2 items in 3 spans get none.